The profile wizard has no tests for two behaviours that matter to real members. First, the caste list should depend on the chosen religion. After picking Muslim, the caste screen should offer Sunni and should not offer Brahmin. When a caste has no sub-castes, the sub-caste field should stay hidden. Second, a returning user whose profile stops at the contact step should land on that step after OTP login. The city list there should follow the chosen state. A too-short address should be refused and not saved. A proper address should save and move the user on.

The wizard tests work through three helpers: `tap`, `choose` and `pick`. `pick(form, label)` takes the activity the form started for a result and builds that search screen. It waits until an entry with the given text appears, then climbs to the nearest ancestor with a click listener and clicks it. It can only prove that something is listed. It cannot prove that something is left out. Filtering by religion or by state is about what is left out: Brahmin must not appear under Muslim, and Pune must not appear under Karnataka.

I extend `pick` with a trailing varargs of labels that must not be listed. Existing calls such as `pick(wizard, "Karnataka")` compile unchanged. A separate helper would have to reopen the same started-for-result screen, and that intent can only be consumed once. The absence checks must run after the wanted label has been found, not before. An empty list that is still loading would pass an absence check trivially. Waiting on the positive entry first makes the negative check meaningful.

The caste test starts a new profile and waits until `basicInformationFragment.religionOptions` is non-empty. Tapping Religion before the options load would pick from nothing. It then chooses Muslim and picks Sunni, excluding Brahmin. It asserts that the Caste field shows "Sunni" and that the Sub-caste field is not shown, since Sunni probably has no sub-castes on the stub server. I should confirm that the stub data really has none for Sunni, because the assertion depends on it.

The returning-user test is longer. It sets `redirectStep` to `contact_info` on the profile map that `newProfile` returns. It builds `OtpVerifyActivity` with the mobile, an OTP of "5150", the token and flag 0, and also a `contact_info` value under an empty-string key. It is unclear which extra the activity actually reads for the step, so I still need to check that. I also need to check that the stub server accepts "5150" for this login. After typing the OTP and clicking verify, the test waits for the next started activity and builds `UserInformationActivity` from that intent. This way the wizard is opened exactly as the login flow opens it, not by a hand-made intent.

Inside the wizard, the contact fragment's view must be shown. That proves the redirect took effect and the user did not start at the first step. Picking Karnataka and then Mysuru, with Pune excluded, covers the state-to-city filtering. Entering "MG Road" and pressing next must leave focus on the Address field and leave `me.get("address")` null. That shows the short value was refused on the client and never reached the server. Replacing it with "14 MG Road, Mysuru 570001" and pressing next must move the server's `redirectStep` to `personal_info`, and `city` must then read "Mysuru".

The file needs `assertFalse`, `assertNull` and the `OtpVerifyActivity` import. The activation branch of login, where flag 1 reactivates a member-deleted account, is covered in a separate test class, so these tests stay on flag 0. Both new tests reuse `newProfile`, `field`, `tap` and `pick`, so any weakness in those helpers would show up here as well.